Two problems in the URL utilities. First, when a URL carries `validTimeLocalUse`, the cache file name ignores every other query parameter. Resources that differ only by query, such as a version or id, therefore share one cache file. The generated name should still reflect those parameters while keeping the correct file extension. Second, resolving a relative URL against a bare-host base with no path produces a malformed result, with no slash between host and path.

In the file-name generator, if the query contains `validTimeLocalUse`, I rebuild the URL from scheme, authority and path only. I then use that stripped string both for `CacheUtils.computeKey` and for `extractExtension`. Stripping was meant to drop only the time parameter, but it drops everything. So `a.js?validTimeLocalUse=..&v=1` and `...&v=2` hash to the same key.

I can't just feed the raw URL to the key, because the time parameter would then enter it. I also can't hand a query-bearing string to `extractExtension`, which would probably pick up query text. So I keep two strings:
- a path-only one for the extension;
- one with every other parameter re-appended for the key.

The path-only one defaults to `rawUrl`, so URLs without `validTimeLocalUse`, and opaque ones, behave as before. Re-appending goes through `appendQueryParameter`, so encoding may be normalised and repeated keys get grouped. That is acceptable for a cache key.

For resolution, `java.net.URI.resolve` against a base with an authority but an empty path glues a relative reference straight onto the host. I normalise such a base to path "/" first.

Tests should cover three cases:
- Differing non-time parameters give different file names.
- The extension survives extra parameters.
- A bare-host base resolves `a/b` to `/a/b`.